Several public static methods in the Android layer have misspelled names: the singleton accessors on IconUpdate and NameRms are called "getInstatnce", and VersionUpdateAsyncTask's size query is called "StringgetDownLoadSize". These typos make the code harder to read and search, and they are easy to mistype when calling. The methods should carry their intended names, and every caller, including the JNI helper and the activity, should keep working.

Today the JNI bridge class DxJniHelper reaches IconUpdate and NameRms through their lazily created singletons via getInstatnce(), and getDownloadSize pulls the URL out from between square brackets and passes it to VersionUpdateAsyncTask.StringgetDownLoadSize. The second name looks like the return type got glued onto the method name. Neither typo changes behaviour, but it keeps spreading to every new call site, so I want to rename the methods at their definitions: getInstance on both singletons, and getDownLoadSize on the task. After that, every reference has to be updated in the same change or the build breaks. That covers the icon path, icon update and end-of-update check here, the three account RMS helpers, and the background thread in DXpaohuzi that warms up IconUpdate.

I'm not leaving the old misspelled names in place as deprecated aliases. Everything is static Java inside one app, so the compiler will flag any reference I miss. One thing still needs a look: whether native C++ code calls these Java methods by name through JNI. If it does, that code would fail at runtime, not at compile time. The renamed methods here are called from Java wrappers, though, so the native side probably only uses the wrapper names, which stay the same. A clean compile plus a quick smoke run of icon update and account storage is enough to confirm it.